Tests select table rows through `setSelectedRows`, a programmatic shortcut that users never take. Because of this, selection behaviour is not checked against real clicks. Tests should select rows the way a user does, by pressing the mouse on the row, and the shortcut should no longer be part of the list's API.

Right now `LEMultiList.setSelectedRows` builds a boolean mask, calls `setSelection`, repaints, and fires a SELECTION event whenever something changed. Several tests drive the console and the configure views through it: the grid in the console tests, the table form in the configure tests, and the multi-list test itself. That bypasses the mouse path, so a fault in row hit-testing or in the press handling would slip past them. I want the tests to go through `mousePressed`, and then I can drop the method.

In the shared test base I'll add a static helper that other test classes can call too. It computes a y coordinate and sends a MOUSE_PRESSED event. Rows all have one height, which I take from `getMinimumSize().height`. I get the number of title rows by dividing the preferred height by that height and subtracting `getNumRows()`. Then I aim one pixel below the top edge of the target row. The x coordinate stays at 1. The test assumes the preferred height is an exact multiple of the row height; if it isn't, the integer division is off. `LEMultiListTest` can use `clickRow` directly. The tests should confirm that selection through a click still enables the edit and console actions, as they did before.